The search screen has leftover explicit casts that do nothing. The first category of an app is cast to String, and the activity name is cast to CharSequence before it goes into the result intent. They add noise and raise redundant-cast warnings. The cleanup should remove them and leave the returned extras exactly as they are now.

In SearchActivity, the result intent is built in two places. Both pick the first category with a ternary that falls back to the not_categorized string, and both cast appSelected.getCategories().get(0) to String. The second place also casts getActivityName() to CharSequence inside putExtra. If getCategories() is already typed as a String list, these casts are leftovers. The edit rests on that assumption, so I still need to confirm the declared return types of getCategories() and getActivityName(). The same cleanup is going into EditActivity.

The casts need to be removed, not converted into something else. Removing the category cast changes nothing at runtime. The activity-name cast is the one to check. If getActivityName() returns a String, dropping the cast moves the call from putExtra(String, CharSequence) to putExtra(String, String). Either way, the same String object is stored in the extras. Readers calling getStringExtra still get the same value, but a caller reading it with getCharSequenceExtra should be checked. A test should check that the "App first category to scroll app list" and "App activity to scroll app list" extras are unchanged. It should cover both an uncategorized app and a categorized one.